The video editing presenter and its sibling screens still carry casts that do nothing: an `(int)` on a material's duration and a `(String)` on an entry from the effect-type list. These clutter the code, draw IDE and lint warnings, and hide the real types from anyone reading it. The redundant casts should go across the editing screens, with no change in behaviour.

In `SVVideoSpecialEffectsEditPresenter`, `videoDuration` is taken from `modStickerList.get(0).duration` with an `(int)` cast. The effect type passed to `controller.startSpecialEffect` and `effectModel.setType` is cast to `String` from `effectPresets.getEffectTypes().get(index)`. Both casts only compile away cleanly if `duration` is already an int and `getEffectTypes()` already returns a `String`-typed list. That needs a look at `VideoMaterial` and `EffectPresets` before I remove anything. If `duration` were a long or float, dropping `(int)` would break the build rather than quietly change a value, so the compiler is a reliable guard. The `(int) startTime` argument stays as it is, because `startTime` there is probably a wider type, and the other `(int)` casts on `pressStartTime` and `endTime` are not touched.

The same cleanup belongs in the sibling screens so they stay consistent. The cover-select and sticker activities read `duration` the same way, and the sticker activity also casts the result of `ReactViewFactory.create`. The special-effects activity casts `startTime` and `duration` when computing `startPos`/`endPos` and casts an already-typed `LinearLayout` four times. The preview activity wraps int-only arithmetic in `(int)`; `videoWidth * 16 / 9` is already integer division, so removing the cast leaves the result the same. No new tests are needed beyond a successful build. At most, a quick check that effect types and durations still reach the controller unchanged.